When BalanceService methods return SearchResult pages of monthly balance rows or balance detail rows, the SOAP client cannot bind the list items. The items need to round-trip over the web service, so that callers and the new balance tests can read ContractAccount and ContractAccountDetail entries.

BalanceService is a plain @WebService interface. Some of its methods return the generic SearchResult. Because the element type is erased, JAXB never learns that ContractAccount and ContractAccountDetail have to be in its context. Items then arrive as untyped nodes or fail to bind. I add @XmlSeeAlso with both classes to the interface, so the runtime adds them to the context. The other option is to write a wrapper result type for each method. That spreads new types across the API, and the annotation already fits the service interface. I also note this in the class Javadoc.

ContractAccount also has to be bindable on its own terms. Right now its fields are final and it has only a full constructor. JAXB needs a no-arg constructor and setters, so I make the fields mutable and add both. ContractAccountDetail probably needs the same check. A test through TestServer should pull the monthly balance and the detail list for a contract with seeded contract_account and contract_account_detail rows. It should then check that the returned items have the right type and carry the stored sums.